The account tests stop short of the real flows. Changing the avatar only checks that the photo dialog's "take photo" option is visible. Nothing shows that choosing it opens the camera, crops the picture it writes, and puts the result on the profile. The personal centre test never opens the offline cache page either. I want the account tests to drive these flows the way a phone does: take a photo, crop it, see the new icon, and open the download cache page from the personal centre. Then a broken camera, crop or cache entry gets caught.

Today the avatar test in AccountTest opens the info screen and taps myIconView. It then only asserts that take_photo in the latest dialog is shown. The camera intent, the crop step and the final icon are never tested. After the personal centre test walks its rows and checks each started activity by class name, it ends. The offline_cache entry and its DownloadCacheActivity go untested.

For the photo flow I want to click take_photo and read the next started activity from the shadow. I check that its action is MediaStore.ACTION_IMAGE_CAPTURE and take its EXTRA_OUTPUT uri. A real camera writes a picture to that uri, so the test should do the same. A small helper opens an output stream through the content resolver and compresses a bitmap of a chosen size into it. I use a 40 by 30 picture for the camera. Then I feed RESULT_OK back through receiveResult with no data intent, and I expect a "com.android.camera.action.CROP" intent with its own EXTRA_OUTPUT. I write a 30 by 30 picture there and return RESULT_OK again. The user_icon ImageView should then hold a BitmapDrawable 30 pixels wide. Using different sizes matters. A width of 30 shows the cropped file was loaded and not the camera's 40-wide shot.

Writing through the content resolver depends on the setup. The uris probably come from a FileProvider, which needs external storage mounted. It also caches its roots in a static sCache map, and that map would point at folders from an earlier test. So AppDriver.startApp sets the external storage state to mounted and clears that cache before launching. Other tests that launched WelcomeActivity by hand, like StartApp, should call startApp so they get the same setup.

For the personal centre I first assert that "个人中心" is not among the page's own visible texts, because MainActivity's bar already shows it. Then I click offline_cache, follow to DownloadCacheActivity, and check that "正在下载" is visible. That shows the entry leads to a working cache page and not just to some activity.